The shot settings dialog no longer fits the rest of the application. The shared settings store has been reorganised: the other windows and the close handler for this dialog now read and write it under new field names. This dialog still points at the old holder, so it breaks. Its form layout also depends on text entries pulled from the dialog's string table, so a wrong entry quietly misplaces or breaks fields. The dialog should open with the current values, lay out its two panels and buttons as before, save edits, and cancel cleanly.

Right now every commit method in ShotSettingsDialog parses its text field with Globals.numberFormat, falls back to a Globals field when parsing fails, clamps negatives to 0, writes the formatted value back into the field, and stores it in Globals. The constructor takes a snapshot of the same Globals fields into the dialog's own variables (shotCount, delaySeconds, and so on). CloseSettingsListener reads that snapshot on window close to restore state. The close listener has already moved to the AppState names: modeA, speedA, accelA, scaleA, offsetA, directionA, roughStepA, fineStepA, with df as the number format. So this dialog and its close path disagree about where the settings live, and the dialog has to move over too.

The field mapping needs care because the names no longer describe the values. Shot count goes to modeA, delay to speedA, settle to scaleA, step to offsetA, frame count to directionA, interval to accelA, step size to roughStepA, and bracket step to fineStepA. The constructor snapshot has a crossed pairing I must keep as it is. settleSeconds comes from the interval value and intervalSeconds comes from the settle value. The close listener restores accelA from settleSeconds and scaleA from intervalSeconds, then writes accelA into the interval field and scaleA into the settle field. That round trip only holds if the constructor reads accelA into settleSeconds and scaleA into intervalSeconds. "Tidying" this would silently swap the two values on cancel. The icon list also moves, from Globals.iconImages to AppState.images.

The layout is the second problem. Each add() call passes a constraint string taken from stringTable, and one column spec goes through ColumnSpec.decode on another table entry. FormLayout parses those strings at runtime, so a wrong index only shows up as a misplaced field or a parse exception when the dialog opens. Elsewhere, StackShotFrame is switching to explicit CellConstraints and RowSpec objects, and I want the same here. The outer panel spans columns 2–4 at row 2. The bracket panel spans the same columns at row 4. Cancel sits at (2,6) and apply at (4,6). In both inner panels, labels go in column 1 and fields in column 3, on odd rows from 1 to 11 in the main panel and 1 and 3 in the bracket panel. For the bracket panel's first column I use FormFactory.GROWING_BUTTON_COLSPEC to match the main panel, and I should check that the two panels still line up visually. The string table is still needed for titles, labels and the border lookup.

There is also a latent edge case in the string-table decoder. It is a do/while that XORs chars[pos] before checking pos < chars.length. An empty entry would throw ArrayIndexOutOfBoundsException while the class initialises. Once constraint strings stop being table lookups, any entry may end up empty. A plain while loop does the same work on non-empty entries and simply skips empty ones.

I considered keeping a thin Globals facade to avoid touching every method. But the close listener and the frame-layout code already use AppState directly, and two names for the same state would drift apart. Changing the references in place keeps a single source of truth.

A test should pin several things. Opening the dialog shows each AppState value formatted with df in the matching field. Entering a negative value and committing stores and shows 0. Unparsable text falls back to the current AppState value. Closing the window after edits restores every AppState field, including interval and settle not swapping. Finally, building the dialog should not throw, and each component should land at the expected grid cell.